The alert-dialog helper extensions on PopUpRepository still call the old repository API: `loadPredicate`, `entries` and `resolveTarget`. The repository now exposes `popBackStack`, `backStack()` and `navigate`. Port `clearTag` and `addDestinationIfAbsent` to the current API so they compile and keep behaving the same.

Right now `clearTag` calls `loadPredicate(AlertDialogFunction(tag, 0))`. `addDestinationIfAbsent` scans the `entries` property for any `AlertDialogDestination` whose `argument.tag` matches. If none matches, it calls `resolveTarget(destination, null)`. These names belong to the older PopUpRepository surface. I'll map each one to its current equivalent. `loadPredicate` becomes `popBackStack`, and `AlertDialogFunction` now takes only the tag, so the extra `0` argument goes. `entries` becomes the `backStack()` call, and `resolveTarget` becomes `navigate` with the same null second argument. I should still confirm that `AlertDialogFunction`'s single-argument form matches every entry with that tag, the way the old predicate did.

The tag check stays as it is. It still matches legacy and native dialogs alike, as the comment says, so a legacy dialog with the same tag still blocks a native one. Tests should cover three cases. First, a duplicate tag means `navigate` is not called. Second, a new tag means it is called once. Third, `clearTag` removes the tagged entries.